RulerView no longer builds against the helper classes it relies on. The Koin access helper has moved to another package. The distance helper now lives in a different utility class. The restricted-zone rectangle, the rotation tracker's reset state and its per-event tracking method have all been renamed. The ruler view must compile against these current APIs and behave exactly as before. That covers snapping a touch onto the ruler edge, resetting rotation at snap angles, the extended restricted zone, and two-finger drag in the middle. Other callers are being brought in line in the same pass.

RulerView uses several collaborators, and their names no longer match. It imports KoinApplicationAccess from the ia package and measures distances with BitmapUtils.distance. When the ruler lands on 0, 45, 90, 135 or 180 degrees, it resets the RotationGestureTracker by setting restart, lastX, lastY, lastTime and lastAngle. It fills RestrictedZone through a bounds field. In TOUCH_MODE_MIDDLE it feeds motion events to dragHelper.track. My understanding is that these collaborators have been reorganised. KoinApplicationAccess now sits in app.display, and the distance helper is Utils in the util package. The zone's rectangle is called rect. The tracker keeps its last position in a scratch array, uses a slowRotation flag where restart was, and takes events through updateCentroid. I should confirm each of these against the current classes before relying on them.

I could add compatibility aliases to the collaborators, keeping bounds, restart, lastX/lastY and track as deprecated forwards. I won't. Other callers, such as the popup dismiss tasks and the paper selection step, are already being moved to the new names and accessors. Two names for the same state would invite them to drift apart. Updating RulerView directly keeps one source of truth.

The behaviour has to be preserved precisely. The Heron's-formula projection only works if Utils.distance is the plain Euclidean distance between (x1, y1) and (x2, y2), in the same argument order as BitmapUtils.distance. For a 3-4-5 triangle, s must still come out as 6. In the snap reset, scratch[0] and scratch[1] must hold exactly what lastX and lastY held. That means scratch needs at least two slots and index order x then y. I also need to check that slowRotation really means "restart the gesture". If it carries some other meaning, setting it to true would change how rotation feels after snapping. lastTime and lastAngle are still cleared to zero as before.

In getRestrictZone, only the field name changes. The matrix is still copied, and the rectangle is still copied from bounds. For TOUCH_MODE_OUTSIDE_TOP its bottom is pushed out by 1_000_000, and for TOUCH_MODE_OUTSIDE_BOTTOM its top is pulled back by the same amount. When the view is not VISIBLE, the matrix is reset and the rectangle emptied. For the middle touch mode, updateCentroid must accept the same MotionEvent and boolean pair as track did, and the false flag must mean the same thing. The LineMath import from hh stays as it is.

Tests should pin down a few things. getRestrictZone should produce the expected rectangle for each touch mode and for an invisible view. A touch projected onto a known line should land at the same point as before. Rotating onto each snap angle should leave the tracker with slowRotation set and its position, time and angle state cleared. A two-finger drag in the middle of the ruler should still move the ruler. Any other file still importing ia.KoinApplicationAccess or u2.BitmapUtils probably needs the same update.